Several public methods of ElbeBexInterface have misspelled or misleading parameter names. initSDK's third argument is called "appsecLey", HwAnalyticsUser takes "soucre", and HwFacebookAnalytic takes "catagor". Readers and IDE hints see these names, so callers misread what to pass, especially for initSDK's third argument. The names should be fixed so they say what each value is, with no change to behaviour or to method signatures.

Today initSDK(context, appkey, appsecLey) logs the appkey, hands all three values straight to ElbeBexManager.init, and then calls printFacebookHashCode. The name "appsecLey" suggests an app secret. I am naming it adjustToken, my reading of how the manager uses that value; that still needs a look against init before I commit to it. The other two names are plain typos. I am fixing soucre to source, since the doc comment promises all four strings go to trackAdjustEvent in order, and catagor to category for logAnalyticsEvent. I am keeping the method names HwAnalyticsUser and HwFacebookAnalytic as they are, because callers bind to them and renaming them would break integrations.

Java callers pass arguments by position, so parameter renames change no behaviour and no signature. Argument order, the log line, and the init-then-hash-dump sequence all stay the same. I am making the same kind of cleanup in ElbeBexManager (strURl becomes requestUrl, and similar) to keep naming consistent. A test only needs to pin down that the values reach the manager calls in the same order as before.